Binding a mailbox from the web page always reports success to JS, even when it should not. A wrong password on an outside IMAP/SMTP mailbox, or an address whose folders cannot be fetched, still comes back as a successful bind. The page then treats a dead account as usable. The bind answer should wait for the real outcome. For an outside mailbox, that is the server connect. For a company account, that is the folder fetch. Success should be reported only once the account is actually active, and failure reported otherwise, so the page can show the error.

Right now `MailLoginDelegateImpl.bindAccount` runs `Cmail.bindAccount(bean)` on the executor and then calls `CallJsUtils.bindResultToJs(true, …)` unconditionally. For an outside mailbox, `Cmail.bindAccount` calls `FetchOutMailAdapter.outMailConnectServer`. That only queues `connectServer` on the executor and returns, so nothing reports back. For a company account it starts the folder fetch, whose `onSuccess` only triggers the header sync and whose `onFail` only logs. In both cases the JS answer is sent before, and regardless of, the thing that decides whether the bind worked.

Inside `connectServer` there are several ways out. It returns silently when `Cmail.isSupportMail` is true. It also returns silently when `CmailInfoSp.getPwd` gives an empty password. When `MailExamine` already holds a connection, it runs `checkDbAccountInfo` and returns. Otherwise it binds through `MailExamine` with a callback. On success that callback sets the account row's state to 1 and updates it. On failure it logs and calls `Cmail.onAccountError(mailAccount, errCode)`. The outcome exists; it just never leaves the method.

I'll thread a `MailConnectListener` through `outMailConnectServer` and `connectServer` rather than blocking. That interface already describes exactly this result: success, or a code and text. I could make the delegate wait on a latch until the connect settles. But the bind's success path appears to hop through further executor work before it writes state 1. Blocking an executor task on that is probably asking for a stall. A callback also matches how the company path already reports, through its `onSuccess`/`onFail`.

Each exit needs a defined answer. The missing-password exit reports a failure with 400004 and "no password". The already-connected exit reports success after `checkDbAccountInfo`. The fresh-bind success reports only after the account row is written with state 1, so a page that reads the account right after hearing success sees it active. The failure reports after `Cmail.onAccountError`, so the error state is recorded first, and it passes `errCode` and `errInfo` through. The `isSupportMail` exit stays silent. `Cmail.bindAccount` only reaches `outMailConnectServer` when the account is not support mail, so a bind never lands there. Every listener call is null-guarded, because `connectServer` is also used as a synchronous "make sure we're bound" step.

That second role means the other callers must keep compiling and behave exactly as before. `fetchMailContent`, `fetchMailHeaders` and `getMailBox` call `connectServer` directly. `getMailBoxMap`, `mailSend` and `getMailListStateByUidList` go through `outMailConnectServer`. All of them pass null. In `Cmail.bindAccount` the listener goes to the outside connect, and the folder callback calls `connectSuccess` after `synAllAccount` or `connectFail` with the fetch's code. The delegate then maps those two outcomes to `bindResultToJs(true/false, …)` instead of always sending true. The interface's doc should say it now also carries a bind's result.

Tests should cover both directions. First, bind an outside mailbox against the test mail server with a wrong password. The JS reply should carry code -1, and the stored account state should be 400004 once the failure settles. Second, bind an address the gateway doesn't know; it should be answered -1. Then bind the real company account. Its reply should be 0, and by the time it arrives the folder table should already hold its folder and the account should be `ACCOUNT_STATE_ACTIVE`. That last check pins the ordering, not just the verdict.